The voice recorder plugin mishandles failures. If starting a recording fails, for example because the microphone is busy, the half-made recorder is left behind. A later stop then acts on it as if it were a live recording. If a recording is stopped before any audio has arrived, the stop throws out of the plugin. Playing a clip while another is still playing overwrites the saved volume with the maximum, so the original volume is lost for good. A failed playback also leaves the player alive and the volume stuck at maximum. Each of these failures should clean up after itself and report nothing recorded or played.

At the moment the start path catches an exception, logs it and returns false, but `s_recorder` stays set. StopRecord checks only `s_recorder != null`, so after a failed start it calls `stop()` on a recorder that never started. That throws, and even if it did not, the return would be a bogus elapsed time computed from `s_curTime`. StopRecord also calls `stop()` bare. MediaRecorder throws a RuntimeException when no audio data has arrived yet, which happens on an immediate stop. In that case `release()` never runs and the exception escapes.

The fix is to release and null `s_recorder` inside the start catch, so that StopRecord finds nothing and returns 0. In StopRecord I wrap `stop()` in a try/catch for RuntimeException and note whether it succeeded. The recorder is released and nulled either way, and the method returns 0 when the stop failed, because the file then holds no usable recording. I keep the elapsed-time computation as it is and only gate the return value. I also tweak the comment wording, since "recorded" is the accurate word.

For playback, the player is created once and reused until StopRecAudio releases it. A non-null `s_mediaPlayer` on entry therefore means one is already playing. The volume is already at maximum then, so reading `getStreamVolume` again would save the maximum as `s_volume`. I capture `playing` before creating the player and only save the volume when it is false. In the catch I call StopRecAudio, which probably releases the player and restores `s_volume`. I should check that it copes with a player that failed during setup and that it handles the mode reset. Calling the existing method is better than duplicating its cleanup.

Tests should pin these behaviours down. A second PlayRecAudio during playback must return true, and after completion the volume must return to the original 3. A data source that throws an IOException must make PlayRecAudio return false and leave the volume at 3. With a shadow recorder whose prepare can fail and whose stop always throws, a failed start must leave nothing for StopRecord to stop. A stop that throws must still release the recorder and return 0.